The kitchen order builder in the dispatch package no longer compiles against the current model and dispatch helpers. Several of them have been renamed or reshaped: the settings accessors, the sorter, merger and send-checker singletons, the order-detail helpers, the change-description builder, the kitchen map type token, and the wrapper's kitchen-group field. Until it compiles again, kitchen screens cannot build order lists. It should be brought back in line with those APIs while keeping exactly the same behaviour: the same sorting, grouping, addition text, serve rules and kitchen tagging.

The builder turns an OrderDetailDataResult into a list of OrderItem for the selected kitchen. It reads the selected kitchen and the modifier display settings from settingManager. It uses a send checker to decide whether anything has gone to the bar, sorts detail lines with ListSorter, and stacks them with OrderItemMerger. It then fills in addition text and change descriptions through lastChangeInfoBusiness, stamps the kitchen group id on every wrapper and stacked child, and decides whether serving is enabled using the quantity still available for cooking. Every one of those calls goes through a helper whose surface has since moved, so the file fails to resolve in many places even though its logic is fine.

The cause is purely in how the dependencies are exposed now. The settings are plain properties (selectedKitchen, isDisplayModifierMultiLine, isDisplayModifierPrice) rather than getter calls. ListSorter and OrderItemMerger are reached through an INSTANCE field. The send checker is now KitchenItemChecker, also through INSTANCE. The order-detail helpers isHaveAddition and the cooking-quantity accessor live as static-style functions on OrderDetailItemKt, so they are called with the item as an argument and not as extensions. The kitchen name comes from getKitchenNameLocalize(). The description builder is buildChangeMessage. The type token is KitchenMapTypeToken, and the wrapper field is spelled DetailGroupByKitchenID. The capitalised field name is unclear, but it is what the wrapper exposes, and the inner orderDetail.detailGroupByKitchenID keeps its lowercase form.

I could add thin local extension shims so the old call sites keep their shape. That would hide the real API and leave two spellings for the same thing. The presenter and the SaveSylaLin classes already need the same treatment, because they switch to OrderDetailItemKt, INSTANCE access and buildActionHistories, and their tomItems become a plain List<OrderDetailItem>. So I am updating the calls in place everywhere for consistency. I am deliberately not touching any of the logic around these calls. All of these stay exactly as they are: the sort-before-partition comment, the copy passed to stackOrderDetails, the guest-grouped sort before flattening, and the condition combining SENT, PROCESSING and quantity greater than zero.

There are a few edge cases to keep intact. The cast of selectedKitchen to Kitchen still throws ClassCastException when the selection is not a Kitchen, and the comment documents that. The kitchen map getter still passes a possibly null cached string to Gson, so a missing cache entry still yields a null map. buildChangeMessage must still be called for every line, including those without additions, before the isHaveAddition check skips them. I need to confirm it treats a null lastChangeInfo the same way the old builder did. The stacked-child loop must still stamp both the wrapper field and the inner detail id.

Beyond this file, OrderListPresenter needs its imports swapped (ListSorter, KitchenRoutingHelper, OrderDetailItemWrapperKt) and its quantity checks rewritten. The two SaveSylaLin classes need their processor calls renamed. Other callers of the removed extension imports probably need a look too.

A test should pin behaviour parity. Given a fixed order with lines across several send counts, the sections should come out in first-seen order after the kitchen-priority sort. Addition text should respect both display settings. A PROCESSING line with zero available quantity must not enable serving, while one with a positive quantity should. Every wrapper and stacked child should carry the kitchen's detailGroupByKitchenID. A missing map cache should produce null rather than an exception.